The report section classes each name the same operations differently. One says createSection, another duplicate; saving is writeSection in one, write in another, store in a third. Reading, descriptions, the report context accessor and the flags on the section code are just as mixed. So the base class cannot state one contract that every section type overrides, and adding a new section type means guessing names. The summary page section should use the same vocabulary as the other sections. Its stored format, record order and user-visible messages must not change.

The summary page section today sets its kind to AreaKind.PAGE on a field called code and calls setHidden(false). It creates siblings through createSection and writes through writeSection, which calls super.writeSection inside record 143. It reads back through readSection and readSectionBody, which call super.readSectionHeader and super.readContents. Its descriptions use getReport().getLocale() and getAreaLabel. The title page and group header sections express the same ideas with duplicate, write, store, read, create, load, getOwnerContext and getReportContext. Nothing ties these together, so a base method can be silently shadowed by a misnamed override rather than overridden.

I am aligning this class with the common names the other sections are moving to. The section code field is sectionCode and the flag is setHeader. The operations become createSibling, writeBody, readFrom, readFields and readBody, with writeContents and readContents for the contents. Descriptions become getLongDescription, getDescription and getDefaultDescription, built with getContext() and formatNameArgument. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place and keep the override risk open, so I rename outright. The base class and the other subclasses have to carry the same names in the same step. The other callers, probably the area code that dispatches readFrom by record type and anything calling getLabel or createSection, still need a look.

The part I must not disturb is the byte layout. writeBody still opens record 143 with 1792 and 4, calls the base body, and closes it. After that come the contents and then the closing record. readFields still asserts that the parent area is non-null and sets area before reading the base body. It then ends the record and reads the contents, mirroring the write order. The Javadoc above writeBody still mentions readSectionBody, so it needs its wording updated. The setHidden(false) to setHeader(false) switch deserves care. The title page makes the same kind of move from setFixed(true) to setHeader(true), so I should confirm what setHeader means on SectionCode before relying on it for the summary page.

A test should write a summary page section and read it back through readFrom. It should check that the result is a SummaryPageSection of kind PAGE with the same parent area and the same contents. It should also check that the reader is positioned correctly after the closing record. Other checks: createSibling returns a summary page section in the same area with the new index; getAbbreviation and getLongDescription still resolve SECABBRSUMPAGE and SECLDESCSUMPAGE for the context locale; and getDescription matches getDefaultDescription.